The player's notification buttons (play/pause, next and so on) and headset media buttons do nothing today, because nothing in the app listens for their broadcasts. They should drive the play control while the player app is running, and stop listening once it shuts down.

PlayerApp's init path creates the singleton instance once, when instance is null. The shutdown path stops DownloadService, unregisters the network state listener and notifies the app observers. The receiver that turns notification and headset intents into play-control calls lives in NotificationHelper, but PlayerApp never registers it, so those intents go nowhere. I register it right after the instance is first created, so it happens once per process and not on every call to init. I unregister it in shutdown next to NetworkStateUtil's unregister, so the two lifetimes match.

Robolectric creates a new Application for each test while the singletons keep the first one. The test driver therefore has to register the receiver again when PlayerApp.getApplication() differs from the current app. A test should send the play/pause pending intent twice and check that the status goes PLAYING → PAUSE → PLAYING. It should also broadcast ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_NEXT and check that the next song plays.